The business test for machine transfer stops halfway. It picks a machine, opens the transfer screen, checks a product code in the intent and picks a partner as the target, but it never confirms the transfer or checks what happens afterwards. So nobody can tell whether a transfer really reaches the partner. The test should carry the flow to the end. It should confirm which machine is chosen, submit the transfer, see the success message, and find that machine listed in the stock-out record.

Today the test taps the first row of the machine list and moves on to TransferProcessActivity. It asserts that the extra bundle carries "PM100" as Machinery_PRODUCT_CODE, then picks the first target and sees "王芳的工作室" in mTargetTV. That tells me how screens are wired together, not whether a transfer works. I will drop the bundle check. Instead I assert which serial sits in the first row: its mProductSN should end with "SN：SN10000003". SN10000001 and SN10000002 are with merchants, so they should not be offered as free stock. That way the later check on the record points at a known machine. Looking at the row is better than reading the intent key, because it is what the user actually chooses.

Next I press mConfirm on the transfer screen. This screen ignores a second tap that comes within a second, and the target tap counts as a tap. So I sleep for a second before confirming. Without that the tap is probably swallowed and the test fails for no clear reason. After confirming I expect the toast "划拨成功". Then I launch OutRecordActivity. Its newest row should say "出库 1 台" and "去向：王芳的工作室". Tapping that row should open InstockQuantityActivity, listing exactly SN10000003. The fake backend data probably has to support stock-out records for this to pass, and I still need to check that. The new test name describes the whole journey.